Call sites that fetch or update charger KYC (product) data often hold a token, bearer token, product ID or request body that may be null. The Retrofit service requires non-null parameters for these values. That forces awkward null handling or `!!` at every caller. The service should accept nullable values so callers can pass what they have directly.

Today BoltKycServiceV3 declares `getChargerKyc` and `updateChargerKyc` with non-null Kotlin types: `String` for the `token` and `Authorization` headers and for the `productId` path, and `RequestBody` for the update body. Callers that read tokens or IDs from nullable sources have to coerce them before the call. The same pattern is being relaxed across the other Retrofit services, OcppService, VALDEVIOService and ValdevioBoltServiceV3. A shared repository layer also appears to be gaining many imports, probably to route these calls in one place. So this interface should follow the same convention.

I'm only widening the parameter types to nullable and leaving the annotations, paths and return types as they are. Checking nulls at every caller is the other route, but it would leave this service out of step with the rest. One edge case needs a look. Retrofit probably handles a null header, a null `@Path` value and a null `@Body` differently, and these cases likely fail at request time rather than at compile time. A test should pin down what a null `productId` or body produces.